Screens that use StatusLayout pass bare integers for its layout type, its state and its error logo type. For example, changeState takes 0, 1 or 3, and setErrorLogoType takes 1 or 2. Readers have to memorise what each number means, and a wrong number is easy to pass without noticing. The call sites should state their intent by name, and behaviour must not change.

In the bill list screen, StatusLayout is built with type 0. showNoNetwork calls changeState(3), showEmpty calls changeState(1), and setBillList resets with changeState(0). The other screens, BillDetailActivity, BankSubListActivity, BrandBActivity and QualificationActivity, do the same. Some of them also call setErrorLogoType with 1 for a generic error or 2 for a network error. Nothing at these call sites says what the numbers mean, so the meaning lives only in StatusLayout.

My plan is to give StatusLayout named constants: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Each one keeps the integer value it replaces, and every call site switches to the name. I am keeping the integer parameters rather than moving to an enum. That keeps the method signatures and behaviour exactly as they are, and Java callers like BrandBActivity keep working with only a name swap. Each mapping needs a careful check, especially 1 versus 3, so that a name is never bound to the wrong state. Any other callers still passing raw numbers also need a look. A simple test should check that each constant equals its old value. Changing state in the bill list should produce the same visible result as before.